The view-binding classes keep the clicked views in public fields with numeric names like view2131297750. A reader can't tell which field belongs to which view without tracing back to the findRequiredView call that fills it. This makes the unbind methods hard to review. The fields should carry names that say what view they hold, for example the back button or the add button, and click and unbind behaviour must not change.

In MyFansConsumeFragment_ViewBinding, the constructor finds tv_add, casts it into target.tv_add and stores it in view2131298713. It also finds iv_back, which gets a click handler only, and stores it in view2131297750. Both views get DebouncingOnClickListener instances, and unbind sets each listener to null and then clears the field. The numbers carry no meaning for a reader, so I'm renaming them by role: tvAddView and backView. The same numeric name for iv_back appears in several binding classes. I'll use backView in every one so the naming matches across the project, and I'll name the other fields after their ids, like cityView, orderView and submitView. One case needs care: in LotteryWaitFragment the view id itself is R.id.backView. A field named backView doesn't clash with that, because R.id is a separate namespace.

This is a rename only. The ids, the description strings passed to Utils, and the listener bodies stay exactly the same, and so does the order of unbind, which nulls the listener before clearing the field. The fields are public, so I still need to search the project for any outside code that reads the old names. No test should need a behaviour change. A check that each binding still compiles, and that unbind clears both listeners without a null pointer, is enough.